While the end-of-round popup is showing, tapping the dice still starts a roll and moves the current player underneath it, before the next level has started. The dice should do nothing until that popup is dealt with, so no move is made out of turn.

Tapping the end-round button makes the game context give transition content and move to Level.TWO. The dice container is probably still live behind the popup, so a tap can roll and move the player while the level-change message is on screen. The fix belongs in the game screen's dice handling: a tap should do nothing while the popup is showing. That is better than hiding the dice or blocking input across the whole screen, because the popup's own buttons must keep working. Once the dice can refuse to roll, the roll helper in GameTest can no longer wait only for rolling to stop or the card view to appear. A popup may be what comes up instead, so its wait also has to end when popupView is up. Otherwise it could hang.

In the end-of-round test I note g.playerPosition, tap diceContainer, and keep settling for about 1500 ms so any animated move would have time to finish. Then I assert the position is unchanged. The existing checks that follow still hold: the transition content contains the next message, the level is TWO, and the next message is LEVEL_TWO_START.